The in-app update check in the home screen fetches the version XML and downloads the new smartphone APK over plain HTTP. Both requests should go over HTTPS, so the update flow keeps working if cleartext traffic is refused and the download travels encrypted.

In ActHome, the updater is built with setUpdateFrom(UpdateFrom.XML). It points setUpdateXML at an http address for version_smartphone.xml. When the user taps update, the click listener builds apkUrl for CheckerStore_smartphone.apk, also over http, and hands it to DownloadNewVersion. Both addresses sit on the same update host and path, so I only need to switch the scheme on these two strings. I am not adding a network security config exception for cleartext, because that would keep the insecure channel instead of removing it.

The rest of the builder chain and the download call stay exactly as they are. I still need to check that the host serves both files over HTTPS with a valid certificate. I should also look at whether DownloadNewVersion follows redirects or assumes an HttpURLConnection and not an HTTPS one. A manual test should confirm the version check fires and the APK downloads and installs from the https addresses.